When a user picks a new payment condition in the installment dialog, every existing installment is discarded, including titles that already have payments recorded against them. Paid or partly paid installments should stay as they are, and only the unpaid amount should be rebuilt under the new condition. The new installments should also carry their balance, not just their value.

In the click handler for the payment-condition choice, the code walks `totals.allItems()` and removes every installment. Saved ones (titleId > 0) go into the totals' `payments` list so their deletion can be persisted, and unsaved ones are dropped. It then reads `remainingDue()` and splits that amount through buildInstallments. Because it iterates all items, titles that already have payments get wiped along with the rest, and a paid title should never be deleted just because the plan changed. I'll iterate `totals.activeItems()` instead, which I take to be the installments without payments; I still need to confirm that definition in ItemTotals. `remainingDue()` should then be the order total less the titles with payments and the entries, so the new plan covers only what is still owed. I also need to confirm that it really excludes the kept paid titles. I'll update the comments to say this.

When each generated entry is copied into a new OrderWithItems, only `titleValue` and the due date are copied, so `balance` is left at its default. I'll copy `k.balance` as well. A test should set up a plan with one paid title and one unpaid title, switch the condition, and check three things: the paid title survives and is not in `payments`, the new installments add up to the total minus the paid title, and each new title's balance matches what was generated.